Several classes that describe finite-field and curve parameters each carry their own private copy of the same building blocks: the type that holds a point (including the empty "infinity" point), the routine that fills a fresh element with random words, and the named constant used as the generator base. The copies have drifted in name and shape, which makes the classes hard to compare, review and keep consistent. The key-exchange parameters class should use the same shared point holder, random-fill routine, constants and cipher helper as its sibling classes, with no change in observable behaviour.

Today `DhKeyExchange` keeps its own point type, `SessionState`. It builds one with null coordinates as the `sessionState` field, returns that field from the accessor near `createPoint`, and builds a new `SessionState(this, x, y)` in `createPoint`. The static initializer takes its generator base from `Constants.BASE` and wraps it, with `primeP`, in `KeyWrapper4`. The block-decoding routine calls `CipherState.processKeys(roundKeys)` at two points. `randomElement` gets a word array from `DispatchTable.dispatch` and then fills it through `FieldRandom.dispatch` with its own pair of codes. None of this is wrong on its own. The problem is that the sibling classes do the same work with differently named helpers. `SecureRandomFactory` uses `RandomPair`, and `RandomSource2` uses `KeyPairImpl`. Both also call the same seeding helper, `RandomSeeder`, through different methods.

Those siblings are moving to one holder, `FieldElementHolder`, one random-fill entry point, `FieldOps.dispatch`, and `StateCodes` for constants. So this class should follow the same pattern rather than stay the odd one out. I could keep `SessionState` as a thin subclass of the shared holder. That would leave two names for one idea, which is exactly what this cleanup removes. So I replace the field type, the local in the accessor, and the construction in `createPoint` directly. The return types stay `KeyPair2`, so callers don't notice.

The risky parts are equivalences I have to confirm, not assume. `StateCodes.STATE_1` must hold the same value `Constants.BASE` did, or the wrapped base changes silently. `CipherState.process` must do what `processKeys` did to `roundKeys`, because the decode loop relies on it both before and after the 16 rounds. `FieldOps.dispatch` must accept this class's existing codes 1514005430 and -1514005414 and route them to the same random fill. The sibling classes pass different codes to that same entry point, so the routing is by code and I leave the numbers unchanged. The null-coordinate holder must still behave as the infinity point. Once nothing references `SessionState`, `FieldRandom`, `Constants.BASE` or `processKeys`, those old pieces can probably go, but I still need to search the rest of the project first.

Tests should pin down several things. `createPoint` returns a holder carrying the given coordinates and this curve. The infinity accessor returns a holder with null coordinates and returns the same instance each time. `randomElement` yields an element built from a freshly filled word array. The static initialization still produces the same `primeP`, `primeQ` and base. Decoding a known input gives the same output as before.